RequestParams no longer builds against the current network library and our string utility class. Its import of NetworkSettings still points at the library's old settings package, but the class now lives in the config package. Its five image and file URL builders also call a join method on AmountFormatter that is no longer offered under that name. The file should compile again. Every URL it produces (view, avatar, typed file, and the timestamped booking image) should keep exactly the same text as before, including the "null" behaviour when the user id is missing.

Each URL builder in RequestParams takes a shared StringBuilder from obtainUrlBuilder. It passes that builder, the host (UrlConfig.imageUrl, or the caller's url plus "?"), and the module, service and method key/value fragments to AmountFormatter.join. AmountFormatter now exposes concat(StringBuilder, String...) for this job instead. concat clears the builder with setLength(0), appends each part in order, and writes a null part as "null". The comment about a null user id giving "null.png" and "u=null" therefore stays true. The NetworkSettings import also has to move from ecarnetwork.settings to ecarnetwork.config.

I could add a join alias back to AmountFormatter, but I'd rather point the callers at concat. Two names for the same helper invite drift, and other callers are already moving to the new names, such as ParkInfoPopup switching to dp2px. The argument lists stay as they are, so each call site changes only the method name. The one behaviour I have to be sure of is reuse: obtainUrlBuilder probably hands back the same builder on every call. concat resets the length before appending, so nothing carries over from a previous URL. I should still check obtainUrlBuilder to confirm there is no prefix it expects to keep.

I also need to search the project for any other remaining AmountFormatter.join or settings.NetworkSettings references, because the build will fail on those too. Tests should check four things. Each builder returns the same string it returned before. A null user id still gives "null.png" and "u=null". Two builds in a row on the shared builder do not run into each other. The booking URL still carries the current time, so repeated builds for the same order differ.